The HTTP request helper used by the endpoint API classes now reports network and server failures as a checked HttpException. OrganizationApi's applyUserBind and bindUser don't declare it, so they no longer compile. They should let callers see and handle request failures rather than swallow them.

OrganizationApi builds a JSON body and posts it to "/org/userbindapply" and "/org/userbind" through the shared helper, and it declares only JSONException. The helper's get and post now appear to throw the checked com.nd.android.http.HttpException, which is probably why the other endpoint classes like PassportApi, UserApi2, FriendGroupApi and SmsApi are gaining it too. I could catch the exception inside each method and return false or null. That would hide the real cause and make these methods behave differently from their siblings, so I'll just import HttpException and add it to both throws clauses.

Whatever calls applyUserBind and bindUser will then have to catch or declare HttpException, and those call sites still need a look. Any other OrganizationApi methods that use the helper need the same treatment. A test should check that a failed request surfaces as HttpException from both methods, and that a successful bind still returns true from applyUserBind and the response JSON from bindUser.